The store repository no longer lines up with the store network service or with the repository contract it implements, so it does not build. Listing all stores, fetching one store by id and finding stores near a postal code should all work again. Reading the saved favourite store should still report "none saved" as a successful empty result.

Today StoreRepositoryImpl calls `storeApiService.sizes`, `getSize` and `getSizesByName`. The service is now a plain interface with `getStores()`, `getStoreDetails(storeId)` and `getStoresByZipCode(postalCode)`, each returning a Single, so I point each repository method at its matching call. I keep passing `sizeId` and `postalCode` straight through and leave `repositoryNetwork.execute` to do the wrapping. The favourite method is named `getSelectedSizeId`, but SizeRepository declares `getSizeCount()`, so it does not override anything. It also calls `storeStorage.getFavouriteStoreId()` and then an operator named `a0`, which is unclear. I rename the override, read from `storeStorage.observeCount()` (probably worth a check that the storage exposes exactly that), and use a plain `map` typed to `Result<Int?>`.

The sentinel logic stays as it is: `Int.MIN_VALUE` becomes a successful Result holding null, and any other value passes through. For that to compile, SizeRepository's `getSizeCount` must return `Result<Int?>` rather than `Result<Int>`. Callers of that method probably need to handle null. Tests should pin down that the sentinel gives a successful null, that a real id comes back unchanged, and that each fetch goes to the right service method with its argument.